The "near me" map screen has two problems. It can crash when the user leaves the screen before a delayed circle-drawing callback fires. The "away" distance shown for each business is also wrong in miles mode. Each listed business should show its distance correctly in the selected unit, and leaving the screen early should not crash the app.

The map code posts a Runnable with a 2000 ms delay that calls appHelpers.drawCircle using getActivity() and casts it to MarketActivityExtend to read the accent colour. If the fragment is detached within those two seconds, getActivity() returns null and the marketData access throws. The simplest fix is to return early from run() when getActivity() is null. Removing the callback in a lifecycle method would also work, but the null guard is local and needs no extra state.

The per-business distance converts results[0] from metres to kilometres and then multiplies by distanceFactor. The circle radius uses the same factor as a multiplier to turn the user's distance into metres, so distanceFactor is probably the kilometres-per-unit value (about 1.609 for miles). Turning kilometres into the display unit therefore needs division, not multiplication. In km mode the factor is presumably 1, so division leaves that case unchanged. A test should check that a known metre distance comes out right in miles and stays unchanged in km.